The service class has some leftover syntactic noise. Several debug-log calls wrap `getServiceName()` in needless parentheses, as in `,(getServiceName())`. The `case` labels in the action `switch` wrap their constants in parentheses too, as in `case (ReceiverActions.STOP):`. None of this changes behaviour, but it reads oddly, does not match ordinary Java style, and makes a reviewer stop to ask whether the parentheses mean something. The code should read plainly, with no change at all to what it logs or how it handles actions.

Right now `getBinder()` and `cleanup()` log through `getRootLogger().debugTagArg0(...)` when strict debug is enabled. Each call passes the service name as `(getServiceName())`, and there is no space after the comma. The `switch (action)` that dispatches receiver actions uses `case (ReceiverActions.STOP):`, `case (ReceiverActions.PAUSE):` and `case (ReceiverActions.START):`. A parenthesised method call is the same expression as the bare call. A parenthesised constant is still a compile-time constant, so it is valid as a case label. The parentheses therefore do nothing. They are just clutter that makes the reader wonder whether some cast or grouping was meant.

I'm taking them out in place, adding the missing space after the comma, and leaving the format strings, the `isStrictDebugEnabled()` guards and the case bodies as they are. I'm not folding the two back-to-back guarded log calls in `cleanup()` together, and I'm not touching the empty `if (UtilsObjects.nonNull(_binder))` block. Both look odd, but changing them would mean changing behaviour or log output, and that belongs in a separate, deliberate change. The PAUSE branch with its re-post-to-foreground comment stays exactly as written.

There are no edge cases to handle. For the case labels, the only condition is that the labels still compile as constants, and they do, because `ReceiverActions` fields were already accepted. No other file needs to change. No new test is needed. Existing tests should pass unchanged, and checking the debug output strings plus STOP, PAUSE and START dispatch would confirm nothing moved.